The history-delete callback, DeleteRecentSearchCallback, and its sibling result callbacks hold their output in an unclear type, c07, and publish through an opaque method, o. They should take and write to a standard Android MutableLiveData of Resource, so observers and the code that builds these callbacks work with a familiar, readable type.

DeleteRecentSearchCallback currently maps each of its three outcomes to a Resource and hands it to c07.o. onSuccess wraps data.data with the cache flag. onApiError passes the API message. onError uses Resource.defaultMessage and wraps the throwable in an Exception. The mapping is fine. The problem is the holder: c07 and o say nothing about what they are or which thread they are safe to call from. I am swapping the constructor type to MutableLiveData<Resource<Any>> and the call to postValue. postValue rather than setValue matters because these callbacks probably fire off the main thread. One side effect is that postValue can coalesce rapid emissions, so a cached success followed quickly by a fresh one may only show the latter.

The same swap applies to the sibling callbacks: search, recent searches, the search event, home segments, community and the Boolean callback. Any code that constructs these callbacks has to pass a MutableLiveData now, and those call sites still need a look. A test should drive each outcome and assert the posted Resource: the success payload with its cache flag, the API message, and the default message with the wrapped exception.